Game rooms come with their own seat backgrounds and background music, but the room info the client holds has no place for them. Whatever the server sends for these is lost, so the client cannot show a game room's backgrounds or play its music.

Today RoomInfo carries a room's flags and settings, such as blockGiftMsg, mission and hasPush, plus the setting switches. It has nothing for a game room's seat background pictures or its music, so any list of URLs for these is dropped when the room is read. Because HomeRoom extends RoomInfo, the gap probably shows up on home listings too. I will add two List<String> fields, one for the background picture URLs and one for the music URLs, each with only a getter. That matches how mission is exposed, and readers only need to consume the values.

Both lists stay null when the server leaves them out or for rooms that are not game rooms, so callers must handle null as well as an empty list. RoomInfo is Serializable. Its String lists will only serialize if the concrete list the parser produces is serializable, and I still need to check that. The parsing path and the code that fills these fields still need a look, because I do not yet know whether the JSON is bound to the fields by name or read by hand. A test should check that a room payload with both arrays comes through with its URLs in order, and that a payload without them gives null.